The client-goods list popup's rows still use the old item layout and view IDs. Other screens in the app, including the popup container and the statistics rank list, are being moved to a consistent, feature-prefixed set of layouts and IDs. Rows in this popup should use the new popup-client item layout and its IDs. Each row should keep showing the same product image, name, price, market price, date and click target. The point is that the old resources can be dropped without breaking the popup.

Right now ListPopupAdapter inflates R.layout.userlv_item for a fresh row and reuses convertView otherwise. It then looks up ivProImg, tvProName, tvPrice, tvMarkPrice, tvDate and the root layLvItem through ViewHolder.get. The host popup, LvPopup, is already moving to popup_listview with IDs like lv_popup_head_lv and iv_popup_close. So the row layout should follow the same scheme: item_popup_client_lv, with iv_item_popup_client, tv_item_popup_client, tv_item_popup_price, tv_item_popup_profit, tv_item_popup_time and ll_client_lv_root. I only swap the resource references and keep the local variable names, so the binding code below, the final data capture and the per-bind click listener stay as they are. I also keep inflating against parent with attachToRoot false.

The main risk is type mismatch. ViewHolder.get returns views that I cast to ImageView, TextView and LinearLayout, so the new layout has to declare those exact widget types, including a LinearLayout root with ll_client_lv_root. Otherwise the cast fails at runtime. Mapping tvMarkPrice to an ID called "profit" reads oddly, so I need to check the new layout and confirm that field really shows the market price. A quick test should open the popup and scroll enough to recycle rows. Each row should show the right fields, and tapping a recycled row should open that row's own item.